The watermark item selection control in the editor no longer builds against the rest of the editor code. The editor canvas, its preview model and layout, the UI scaling helper, and the animation library it relies on have all moved to new names and calls, but this control still uses the old ones. Without it, no item can be highlighted, selected, clicked through to its group or dragged with snapping. It should compile against the current code and behave as before, including the short fade when the selection changes. Tests also need a way to set its hot tile and animator.

This control draws one watermark item's highlight and selection frame, works out which tile of a tiled item is under the pointer, and handles press, drag and release. It moves the item, or its parent group if there is one, and snaps it to neighbours. It also fades the selection opacity in and out when the selected item changes or the selection is hidden. Right now almost every call into its surroundings is stale. It reads `edit.model.imageSize`, `selectedItem`, `isItemsHidden` and `isSelectionHidden` as properties. It calls `edit.layout.transformFor`, `imageArea` and `scale`, uses `R.scaled`, and builds its fade with a `j.k()` builder chained through unclear `.a(...)` calls, which it then starts and stops with `.b()` and `.e()`.

The cause is that the surrounding API has been renamed, and this file was never brought along. The new `WatermarkEdit` and the updated `MoveHintOverlay` show the target forms. Scaling goes through `UiScale.scale`, and the model is read with `getSelectedItem()`. Animation uses `org.jdesktop.core.animation.timing.Animator.Builder` with `setDuration`, `setStartDirection`, `setRepeatCount`, `setInterpolator(AccelerationInterpolator(0.3, 0.3))` and `addTarget`. I'll follow those exactly rather than invent a local wrapper around the animator. `MoveHintOverlay` already builds its fade that way, and matching it keeps the two fades consistent and easy to read. The timing stays the same: 100 ms when fading in, 200 ms when fading out, one repeat, forward, with a 0.3/0.3 interpolator. The old `.e()` and `.b()` become `stop()` and `start()`.

The overrides have to follow the base class's new names as well. That means `getBounds()` as a function, `contains2`, `select`/`deselect` in place of enter/exit, `press`/`drag`/`release`, `onStateChanged` and `onChanged`. On the model side I move to `getImageSize()`, `getItems()`, `setSelectedItem(...)`, `getMeta()` for `ImageCallback` items, and the `selectedItemKey`/`selectionHiddenKey` constants compared with `StringUtils.areEqual`. For items I switch to `getBounds` and `getSurfaceBounds`, `parentGroup.scaledSize`, `GeometryUtils.transformedBounds`, and `UiConstants.smallGap` for the highlight margin. The snapper's associated results become `List<SnapZone>`. I still need to check each of these names against the model, layout, item and snapper classes before trusting them.

The string table that `decodeStrings` builds from has empty data today. I'm filling in both data blocks and setting the first chunk length to match the new first block. I won't touch the decoding loop itself.

Several edge cases matter. When items are hidden, `getBounds` must still return an empty `Rectangle` and `contains2` must return false. A running fade has to be stopped before its replacement is built, or two animators would fight over the opacity. In the tiled press path, `hotTile` can be null, so the existing null check stays. I'm also adding `@JvmStatic` setters for `hotTile` and `selectionAnimator` on the companion. Java callers and tests can then set the tile under the pointer and swap in a controllable animator without driving real mouse events.

A test should check these things:
- Selecting the item through the model starts a fade toward an opacity of 1.
- Hiding the selection drives it toward 0.
- Releasing on an unselected item selects it.
- Releasing on a selected grouped child selects its parent group.
- Bounds come out empty while items are hidden.
- With a preset hot tile on a tiled item that is not selected, `selectionBounds` returns that tile rather than the item's own bounds.
- The fade runs 100 ms in and 200 ms out.